The image loaded from /h1.png goes into a static field that appears to be unused, so the button graphic that should come from it is probably never set. Shutting the game down also leaves earlier session state behind. Both should be fixed so startup and exit behave cleanly.

Right now the image loader reads "/h1.png" into flashLine, and unloadImages clears flashLine. Nothing I can find relies on flashLine beyond that. Meanwhile buttonImage looks like the field the drawing code expects to hold this graphic, though I still need to confirm where it is read. My fix is to load into buttonImage and clear buttonImage on unload, then delete flashLine entirely. I prefer that to keeping both fields pointing at the same image, because a second reference would only invite the two drifting apart. I also need to check that nothing else assigns buttonImage in a way that would conflict.

The exit path leaves the game if menuMode is 12, then frees resources and calls M.shutdown(). It never clears game state. I will call resetState() before freeResources(), so the state is cleared while resources are still held and any later start in the same process begins from scratch. A test should start the MIDlet headless and reach the main menu through the first-run options. It should then check that loading really built the characters and the font.